When the tracker loads a day's data, each cursor is dropped and replaced by the next query without being closed, so cursors leak every time the screen refreshes. Also, the time span between two HH:MM entries can come out slightly wrong. The wanted outcome is no leaked cursors and exact differences between two clock times.

Right now the model walks the feeding cursor and, on SDK below 11 only, calls stopManagingCursor. It then assigns the result of fetchSleep to mCursor, and later fetchDiapars, without ever closing the previous cursor. Once the Activity no longer manages it, and on newer SDKs where it was never managed, nothing releases it. So I close mCursor right after the stopManagingCursor check and before each reassignment. Closing after unmanaging matters: it keeps the Activity from later touching a cursor that is already closed. I am closing cursors the same way in the database and utility helpers.

For the time span, cal2 comes from a fresh Calendar.getInstance(), while cal1 is built separately. Only hour and minute are set on each. Seconds, milliseconds, and probably the date can differ between the two, and that leaks into the difference. If I clone cal1 instead, the two share every field except the hour and minute I set. A test should check that two times give a whole number of minutes.